The settings and Me-tab tests are brittle against the server's app list. They assume a count of at least four apps, or exactly four, or that the order tile comes first. The accredit test also expects Taobao to already show "已授权". Tests should find app tiles by title, whatever their count or order. The authorization test should cover the not-yet-authorized path, where tapping Taobao fails.

Today `tapApp` dismisses the home notice, waits until the `recyclerView` adapter reports at least four items, then walks the items looking for a tile whose texts contain the title. If none matches, it throws. The order and Me tests have their own copies of this logic, keyed to a count of four or to `getChildAt(0)`. So each test breaks when the server returns a different number or order of apps. The waits also check only counts, not whether the wanted tile has bound. I will move the lookup into one helper on `Me`. It waits until a tile containing the title exists and tolerates a null adapter while it polls. `tapApp`, `OrderJobsTest` (by "我的订单") and `MeJobsTest` then all call it. A missing tile now fails through the wait's timeout instead of a bare AssertionError.

In the accredit test, the fake account probably starts unauthorized. The test should expect "去授权" on `tv_taobao_state`. It should then tap `ll_taobao` and pin the "授权失败" toast, so the failure path is checked rather than a state the fixture does not give.